The span-building helpers in package v7 use names like b, c, d, m, a and n. Because of this, code that builds highlighted search titles and the privacy dialog text is almost impossible to read or maintain. Give these helpers and their members meaningful names and update every caller. The rendered text and behaviour must stay exactly the same.

Today TitleSpanBuilder implements (b) -> Unit. It walks the title with indexOf to find each occurrence of the adapter's keyword. Plain stretches go through d.m with c.a, and each keyword match gets a piece whose b field is set to #7151FE. If the keyword is empty, the whole title is appended as one plain piece. Nobody can tell from reading it that d.m appends a child piece, that c.a is the no-op style, or that b.b is a colour and b.n a click action. I want to rename the class and members rather than wrap them in new aliases, since an alias layer would leave two vocabularies in place. SpanBuilder takes over from b: b.b becomes color, n becomes onClick, c() becomes useStyle, a() becomes finish, and s becomes DEFAULT_STYLE. Styles.plain replaces c.a, and Spans.append replaces d.m.

This is a pure rename, so the highlighting loop in this file keeps its logic. Only identifiers change. The other places that use these helpers have to move in step: SpecialSearchAdapter, which currently imports b under an alias, PrivacySpanBuilder and PrivacyDialogHelper. I should check the whole project for any other users of v7.b, c or d. A test should pin down that for a given title and keyword the built text and the colour span positions match the old output, including the empty-keyword case and a keyword at the very start or end of the title.